The playing list has problems when rows are bound and recycled quickly. Durations are read on a new background thread for each row. All those threads write into one shared cache, and that cache is not built for concurrent writes. When a read finishes, it fills in its text even if the row has since been reused for a different recording, so a row can show another file's duration. Tapping or long-pressing a row while it is being removed can also act on an invalid position. The fix should keep durations on the correct row, make the shared cache tolerate concurrent writers, and ignore clicks on rows that are leaving.

Today, binding a row in PlayingListAdapter looks up `durations`, a plain HashMap keyed by File. On a miss it starts a new Thread that runs `loadDuration`. That method calls `AppUtils.getDuration`, stores the result, and posts `updateDuration(holder, duration, name)` to the main-thread handler. Each bind that misses gets its own thread, so several threads can call `put` on the HashMap at the same time, and HashMap does not support that. The posted update also captures the holder. If RecyclerView rebinds that holder to another path before the read finishes, the late result overwrites the new row's text with the old file's duration.

For the cache, I'll switch the field's type to Map and use a ConcurrentHashMap. That is enough for independent put and get calls, and I don't need a lock around anything. I could synchronize on the adapter instead, but that would also hold up binds on the main thread. For the stale update, I could track and cancel the worker thread per holder, but that needs more state than this problem calls for. Instead, each bind stamps the holder's durationText with the current path as its tag. The posted runnable then checks that the tag still equals the path it loaded before it writes anything. Both the tagging and the check run on the main thread, so they can't race with each other. The cache entry is still stored even when the view update is skipped, which is fine because the result is valid for that file. The tag has to be set on every bind, including cache hits, because a hit on a recycled holder must invalidate any read still pending for its earlier path.

In the click handlers, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a row is being removed. Calling `getItem` with that value is wrong, so onClick and onLongClick should check for it first and do nothing. A long click then returns false.

RecordingListAdapter has the same per-path cache and the same posting pattern, so it should get the same two fixes. Its reload task also clears and fills `items` in the background, which needs to change so the list is only replaced on the main thread once loading finishes. The test should pin down three things. A click on a row after its removal does nothing. A reload leaves `items` unchanged until idle. And a holder that is rebound from one recording to another ends up showing the second recording's duration, even when the first read has finished but its posted update is still pending.